The client example lets us try most of the client GUI pieces from the command line, but it cannot show the task lists. There is no way to open the scheduled, active or completed task lists and exercise their buttons: New, Edit, Delete, Run Now, Copy, Import, Export, Enable and Disable for scheduled tasks; Refresh, Stop and Parameters for active tasks; Refresh, Delete, Delete All, Details and Parameters for completed tasks. Add `scheduled`, `active` and `completed` jobs that open the matching list in a window, already loaded. Also make the `schedule <report>` job use the library's own new-schedule-for-report dialog instead of the example's private copy of that logic.

Right now main switches on the job name in args[3]. A few jobs, such as hyperlink, get their own branch that runs on the event thread. Everything else goes to run, which builds a frame and switches again. The `schedule` case inside run calls a local scheduleReport helper when a report argument is given. Its doc comment says it builds the dialog the way JRClientGUI.getNewScheduledDlgForReport does, because JRClientGUI was not in the build yet. It fills a Hashtable with jrs.report, jrs.catalog, the two archive destinations, jrs.user, jrs.uid, ALLUSERS and ALLROLES. It works out the service URL from the resource path info and then constructs ScheduledDlg directly.

JRClientGUI is now usable, so that duplicate can go. I'll delete scheduleReport and call JRClientGUI.getNewScheduledDlgForReport(frame, url + args[4], args[4]). The full resource URL goes in the first string, the same way the helper passed url + report to getResourcePathInfo. The report path goes in the second. The no-report branch stays as it is, with formatServerURL and the plain "New schedule" dialog. One behaviour difference is worth checking. The helper caught exceptions, printed them, and still returned a dialog built on the raw URL. I still need to see how the library method handles a failed lookup.

For the task lists, JRClientGUI offers getScheduledListPanel, getActiveListPanel and getCompletedListPanel. Each takes a frame and the server URL, and they appear to return a TaskListHolder. The three jobs differ only in which of these they call. So one taskList(url, job) method can pick the factory by job name and add holder.getJListPanel() to a new frame. It sets DISPOSE_ON_CLOSE, sizes the frame wide at 1000 by 350 because the lists have many columns, shows it, and then calls holder.refreshList() so the list starts loaded.

I could have routed these jobs through run, but run builds its own frame and its cases are geared to dialogs. A separate branch in main, like hyperlink's, keeps the frame setup in one place. The three case labels fall through to that single call, which runs inside EventQueue.invokeAndWait, as the other GUI jobs do. Refreshing after setVisible lets the window appear first. Whether refreshList blocks the event thread while it fetches is the library's business, but I should watch for a frozen window on a slow server. The header comment also needs the three new jobs listed, with the buttons each list offers.

A related problem is in CliActiveListPanel. Its table uses AUTO_RESIZE_OFF, so columns can end up too narrow to read in a frame this size. That class gets a minimum width per column: 60 for COL_SID and 150 for the others. It only touches the active list. The other two panels may need the same treatment, which I still have to check.

To test, run `scheduled`, `active` and `completed` against a server. Each should open a window with that list already loaded and working buttons. Closing the window should dispose only that frame. `schedule <report>` should open a dialog that already has the report, its catalog, the archive destinations and the user and role pickers filled in. It should still print the submitted task id. Without a report argument, `schedule` should open the plain "New schedule" dialog as before.